The incident-participants match composable still depends on the old badge and match-incident UI pieces and on its own local spacing dimension. Those pieces are being replaced by shared multiplatform component models and app-level UI components, so this composable needs to render incidents and the rating badge through the new shared components while keeping the layout and badge behaviour the same.

Right now IncidentParticipantsMatchComponent lays out model.incidents in a Row spaced by IncidentParticipantsMatchDimensions.incidentsSpacing, centred horizontally. Each incident goes through MatchLorreLixComponent from match.incident with a zIndex of minus the index, so every later incident sits beneath the one before it. When model.rating is non-null it draws BadgeComponent with the rating as a resourceKey. I want it to use the multiplatform models from eu.ralravik.multiplatform.components together with the app.ui composables. That means importing MatchLorreLixComponent from app.ui.dimen, rendering the rating with BadgesRatingComponent, which takes the rating object as a model instead of a resource key, and taking the spacing from SpacingDefaults.spacing converted to dp instead of the local dimensions object.

The incident list in the model is probably typed more broadly than the new MatchLorreLixComponent accepts, so for now I cast each entry to MatchLorreLixComponentModel. If the list ever holds another kind of incident, that cast fails at runtime, so narrowing the list's type in the model would be the cleaner fix later. The zIndex stacking and the null check on rating stay the same. SpacingDefaults.spacing needs a look to confirm it equals the old incidentsSpacing so the layout does not move. A test should check that incidents render in order with the expected overlap, and that the badge shows only when a rating is present.